The playback overlay still targets the old player-state type and an older set of shared UI helpers, and it decides whether to offer the Channels button from a channel store the rest of the player no longer uses. It should work against the current playback controller and the shared status, focus and button helpers the other player panels already use. The Channels button should appear exactly when the library's live channel list is non-empty. Episode skipping should go through the controller's current entry-skip call, and on-screen behaviour should stay as it is.

Today the overlay takes a ChartHandle and reads the feed badge, channel list, pending switch flag and neighbouring entries from it. It draws its chips with showStatusText, tracks focus with rememberFocusedState, wires clicks with focusClickable, and builds the bottom row from ActionLabel buttons that take a text argument. The Channels button is shown only when ChannelStore.liveChannels() is non-empty, and the episode buttons call state.playEpisode with -1 or 1.

The player has moved to PlaybackController. The new channel list panel takes a PlaybackController, reads channels from LibrarySync.instance.shelves(), and uses rememberBooleanState and clickableFocusable, while the track option row takes a PlaybackController and uses actionButton. Left alone, the overlay checks one channel source while the panel it opens lists another, so the button can appear over an empty list or be missing when channels exist. I want the overlay's check and the panel's list to read the same call.

Rather than rewriting every ChartHandle in the signature, I'll import PlaybackController under that name. Everything else in the overlay keeps compiling against the same identifier, and the comment beside the import records which type it means. Renaming the parameter type throughout would be neater, but it spreads the change across every call site for no change in behaviour.

Two details need care. The check on pendingSwitch.value becomes an explicit comparison with true, which probably means the controller holds a nullable Boolean there. Comparing with true keeps the badge at "Auto" when the value is null and shows "Pinned" only for a real pending switch. Second, actionButton takes label instead of text, and its flag is the lit state (the track row passes option.active in that slot). I'll pass false for the previous and next episode buttons so they draw unlit, as before. The Channels and tracks buttons keep channelsOpen and tracksOpen. The focus-requester handoff through focusAssigned, the buffer colour thresholds, the seek logic and the LaunchedEffect keyed on seekFocused.value all stay as they are.

Episode navigation goes through skipToEntry with the same -1 and 1 offsets, while the visibility checks still use findEntry. I should confirm skipToEntry does what playEpisode did, including any fallback when the neighbour disappears between composition and the click. The old ChannelStore import goes away, and I'll look for other callers of the old helper names and of ChannelStore before deciding whether those can be deleted.

A test should pin down that the Channels button appears exactly when LibrarySync.instance.shelves() is non-empty during live playback and is absent otherwise. The badge should read "Pinned" only when pendingSwitch.value is true, and "Auto" for both false and null. The buffer chip should keep its boundaries: 2 s uses the error colour, 3 s and 9 s the warning colour, 10 s green. The first visible button in the row should still take the focus requester, falling back to the tracks button when no others show. Previous and next should call skipToEntry with -1 and 1 and then onUserAction.